On the passenger confirm-booking screen, asking to show or hide the payment methods section changes the pickup time row instead, so the payment choice can stay hidden while the pickup time row appears or disappears unexpectedly. The screen also has nothing that loads the booking it was opened with, quotes it or orders it. Its toolbar setup relies on an unclear call. The payment section should respond to its own visibility setting, the screen should be driven by passenger booking logic, and the toolbar should be set up through the app's own helpers.

Today `setPaymentMethodsVisible` sets the visibility of `pickupTimeLayout` rather than `paymentMethodsLayout`. This is a copy-and-paste slip. Anything that hides payment methods hides the pickup time instead, and the payment section stays in whatever state the layout gives it. In `onCreate`, after the `isFinishing()` guard, the screen calls `ActivityUtils.setContentView` and `ActivityUtils.setupToolbar` from the shared library. It then calls `Y2().m(true)`, whose meaning is unclear from its name, though it probably turns on the home/up button. I want to replace all three with the app's `ActivityHelper`: `setContentView`, `initToolbar` and `setHomeButtonVisible(this, true)`. That way the toolbar title and up button work the same way as on the other screens that already use it. The `ViewAnimations` import moves to the app's own copy too. Its `fadeIn`, `fadeOut`, `expand` and `collapse` signatures still need a look against how this activity calls them.

The activity also needs a `createCallback` override that returns a `PassengerConfirmBookingPresenter` built on this activity. Without it, the activity has no callback to load the booking from the Intent extras, show it and order it. The presenter's `start` calls `setPaymentMethodsVisible(true)`. That is exactly where the visibility bug would show, so the fix belongs in the same change.

One edge case is the presenter calling `finish()` when the pickup is missing. I should check when the base class calls `createCallback` relative to the `isFinishing()` check, so the screen does no setup work for nothing. A test should pin down two things. First, `setPaymentMethodsVisible(false)` hides the payment methods layout and leaves the pickup time row as it was. Second, the toolbar shows the activity title with the up button enabled.